The two H5 page tests that pick files from the app's Download folder, one for a single file and one for several, each repeat the same setup. Each writes fixture files into the Download directory, opens the web page's .stl file chooser, grabs the started picker intent, builds the picker activity and waits for its list. The tests also wait in different ways, one for the first row and one for the item count. I want that shared setup written once, so both tests read as "given these files, pick these ones" and stay in step when the flow changes.

Right now `thePageCanPickADownloadedFile` and `thePageCanPickSeveralDownloadedFiles` each do the same setup. They call `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and `mkdirs()` it, then write their fixture files. They find the `LanmeriaWebView` by `R.id.webView` and call `onShowFileChooser` on its shadowed chrome client with `chooserParams(multiple, ".stl")`. They read `nextStartedActivityForResult` from the H5 activity's shadow and build `LocalDownloadFilePickerActivity` from that intent with Robolectric. Then they poll with `Ui.waitUntil`. The only real differences are the multiple flag, the file names and contents, and the callback.

The waits also differ in a way that hides intent. The single-file test waits for a view holder at position 0. The multi-file test waits until `itemCount == 2`, so the wait is doing the job of the assertion. I want one helper, `downloadsPicker`, that takes the H5 activity, the multiple flag, a name-to-text map of files and the `ValueCallback`. It does everything up to "the picker has rendered its first row" and returns the intent and the picker activity as a pair. Returning the bare `Intent` rather than the `IntentForResult` fits both callers: one asserts on `component.className`, and both pass it to `receiveResult`, which takes the intent. So the `.intent` unwrapping happens once, inside the helper.

With the wait living in the helper as "first row bound", the multi-file test can state `assertEquals(2, rv.adapter!!.itemCount)` as an explicit check. I think that's fine because the adapter probably gets its full list in one go once loading finishes, so the count is already final when row 0 exists. That is an inference about the picker's loading, though, and is worth a glance if the test turns flaky. The single-file test keeps its `assertEquals(1, ...)` check that only the .stl file is listed. It still clicks the row's checkbox through `findViewHolderForAdapterPosition(0)`, which the helper's wait guarantees is present.

I'm not going further, for example by folding the confirm click and `receiveResult` into the helper. The tests differ there: the multi-file test wraps its URI checks in the StrictMode file-URI-exposure toggle. Keeping the result handling in each test keeps what is being asserted visible. Likewise, I'm keeping ".stl" fixed in the helper rather than adding a parameter, since both callers use it, and the KDoc says so.

Edge cases: the map keeps insertion order, but file order on disk doesn't matter because the tests compare contents as a set or pick the only row. The map of file contents doubles as the expected-content source when reading the helper call, which keeps the tests self-describing. The helper writes files before opening the chooser, the same order as today, so the picker sees them on its first scan. The helper needs `Intent` imported. `H5Activity` is probably already imported because `h5Page()` returns one, but that needs a check.

No production code changes. The tests should still pin down the same things: the chooser launches `LocalDownloadFilePickerActivity`, the accept filter narrows the list to .stl files, single and multiple selection return the right file names, and the contents read back through the returned URIs match what was written.